The device details screen's binding class is hard to read and review. Several local variables in its binding pass have names that say the wrong thing. One name says "red" but holds whichever alerts background applies. Others say "LiveData" though they hold plain getter results. A boolean is named like a drawable. The calls that clear tags and inflate the layout also carry null casts that add nothing. I want names that say what each variable holds and no needless casts, with behaviour unchanged. This is part of the same readability cleanup going through the other binding classes.

In `executeBindings`, most locals are named after how they were reached rather than what they hold. `devicePanelLeftDownRedDrawableLiveDataGetValue` gets either `device_panel_left_down_red` or `device_panel_left_down`, depending on `hasAlertsBoolean`. It then becomes the background of `deviceDetailsAlerts`, so the "Red" in the name is wrong half the time. The battery, arm and disarm locals carry a `LiveDataGetValue` suffix, but they are filled by direct calls to `device.getBatteryLevelDrawable()`, `getArmDrawable()` and `getDisarmDrawable()`. The worst pair is `deviceDetailsKeyActiveDrawableGetRoot`, which is a boolean derived from `isIgnitionEnabledBoolean`, and `deviceDetailsKeyInactiveDrawableGetRoot`. The second one holds either the active or the inactive key drawable for `mboundView6`. Anyone reading the ignition branch has to work out from scratch which is the flag and which is the image.

I'll rename each local after its role. The alerts background becomes `deviceDetailsAlertsBackground`. The three getter results become `deviceGetBatteryLevelDrawable`, `deviceGetArmDrawable` and `deviceGetDisarmDrawable`, which matches the existing `deviceGetName`/`deviceGetAddress` style. The boolean becomes `deviceIsIgnitionEnabled`, and the chosen key image becomes `ignitionKeyDrawable`. The battery local is reassigned to `device_details_battery_no_info1` when `isBatteryLevelNull` is set, so it still holds the final battery drawable after that point. Its new name stays accurate through the whole method.

The casts are the other part. `setTag((Object) null)` is repeated for every view whose binding marker gets cleared. The one-argument `View.setTag` takes only an Object, so a bare null already resolves to it. The two-argument overload can't be picked with one argument. `inflater.inflate(R.layout.fragment_device_details, (ViewGroup) null, false)` has no ambiguity either. The first argument is an int resource id, which already picks the overload, so the `ViewGroup` cast is noise. Dropping these doesn't change which method is called.

I considered going further. The `int isIgnitionEnabledBoolean` and the boolean derived from it could collapse into one variable. The long speed and last-update string locals could be shortened too. But those locals sit inside the dirty-flag branches, the ones that set bit 128 and treat bit 4096 as the speed-present case. Reshaping them risks changing which flags get raised. I'll keep this pass to renames that touch no control flow. The same conservative scope applies to the sibling binding classes getting similar treatment. There the geofence locals lose their `androidViewModel` prefix, and `ItemAlertBinding`'s `z` and `i` become `pending` and `backgroundColorRes`.

The edge cases here are about consistency, not logic. Every read and write of a renamed local has to move together. That covers the declaration, the assignment from the device, the null check feeding `isBatteryLevelNull`, the fallback reassignment, and the final `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable` calls in the 33-mask block. If the compiler accepts it, no stale name is left. I should still read through to confirm that each setter receives the same logical value as before. The alerts background must still go to `deviceDetailsAlerts`, and the key image to `mboundView6`.

Since no behaviour is meant to change, a test should pin down the bound results rather than the names. With alerts present the alerts button gets the red panel background, and without alerts it gets the plain one. Ignition enabled versus disabled should pick the active versus inactive key image. A device with no battery drawable should show the no-info battery image. Arm, disarm, name and address should pass through unchanged. Cleared tags on the mapped views should still be null after binding.